When the last item in the shop's bag is used, the bag reload comes back empty, with the server message "背包空空如也" and info holding an empty array. The bag grid should then show no cells and the server's message should be shown as a toast. Stale items should not stay on screen.

In the shop test the bag grid reloads after each use. With two items, using one leaves one cell whose count reads X1. The case still open is the reload that returns an empty bag: code 0, a msg, and info as [[]]. The bag adapter probably either skips the update when the list is empty or treats that msg as an error. Either way the grid would keep the item that was just used. I need to check how the reload callback hands the list to the adapter, and make sure an empty list clears it instead of returning early. The server's msg should still reach the user as a toast.

In ShopTest I extend the existing use scenario. I answer "getbag" with the empty payload, tap the remaining cell, and press btn_use. I then wait for the "背包空空如也" toast and assert that the adapter's item count is 0.